The generated response adapters for our album membership group queries, including the group postcard recipients query, call the Apollo runtime through unclear short names such as D2.b_2, H2.f_2, c1, k1 and m(). The same short name can mean different things, so nobody can tell what a parse does. The adapters should call the Apollo API by its public names, so the code reads like ordinary Apollo-generated code and keeps working against that library. Parsing and serialization must not change at all: same field order, nullability, buffering and missing-field errors.

Today the postcard recipients adapter reads its three levels through terse calls. Data reads albumMembershipGroup with b_2.b(b_2.c(AlbumMembershipGroup, false)). AlbumMembershipGroup reads a list with b_2.a(b_2.b(b_2.c(Album_custom_print_selected_identity, true))). Each element reads __typename with b_2.a, rewinds with reader.m(), and then hands the same object to OnsitePostcardRecipientDataImpl_ResponseAdapter. Key lookup goes through reader.c1, keys are written with writer.k1, and absent required fields fail through D2.f_2.a. b_2.a is used both as a function that wraps a list and as a property that acts as the string adapter. That overloading is the main reason the code is hard to check.

From how each call is used, the mapping is clear enough to make by hand. b_2.c(X, flag) builds an object adapter, so it becomes X.obj(flag). b_2.b makes a value nullable, so it becomes nullable(). The function form of b_2.a wraps a list, so it becomes list(). The property form b_2.a becomes StringAdapter. c1 becomes selectName, k1 becomes name, m() becomes rewind, and D2.f_2.a becomes missingField. The Apollo extension functions and StringAdapter get explicit imports. I keep the aliases a_2, y_2, f_2 and g_2 for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way no class header or method signature changes, and the sibling adapters for the collages, collage preview and lite queries can follow the same pattern.

I could rename the aliases too, or rewrite the adapters from a fresh codegen run. Both would touch far more code than needed and would risk small behaviour drift. Mapping call for call keeps the flags and the wrapper order exactly as they are.

Order and flags matter. Inside AlbumMembershipGroup the chain must be obj(true), then nullable(), then list(). The elements may be null, but the list itself may not; when the key is absent, missingField fires. The buffered flag has to stay true here, because the element adapter rewinds and reads the object a second time for the fragment. In the Data adapter, AlbumMembershipGroup stays unbuffered as obj() and is nullable. I also keep two quirks exactly as they are. In the element adapter, the __typename fallback runs only after the fragment has been parsed. And the fragment result is used with no null fallback. In the collage preview file, the form with extra arguments, b_2.d(X, false, 1, null), also maps to plain obj(). That suggests it is the default-argument form of the same builder, though I should confirm it.

In both list toJson paths, the call on the wrapped adapter is still spelled .b(writer, ...). Whether that name resolves against the Apollo Adapter still needs a look when this compiles. The other files that use the old short names need the same treatment. Those files and any shared fragment adapters are probably the ones I will have to visit next.

A test should check round-tripping. It should cover a response whose list has null entries next to full recipients, and confirm the output keeps the list shape, the __typename, and the fragment fields written side by side. It should also check that a missing album_custom_print_selected_identities or __typename throws through missingField. Finally, a null albumMembershipGroup should still write the key with a null value.